The image selection screen has piled up a lot of IDE and lint warnings: redundant casts, an unused local, temporaries that are used once, a magic SDK number, and a duplicate lookup of the display size. One of them is a real risk. Saving on Android 10 and above casts the content resolver's output stream to a file stream, and that can fail if the provider returns another stream type. I want the screen warning-free and the save path independent of the stream's concrete class, with framing, filters, positioning and saving behaving as they do now.

The class does a lot in one place: it sizes the root layout against the frame bitmap, positions the decoded photo under the frame, applies a set of tone-curve filters, takes a screenshot of the root view and saves it to MediaStore. Most of the warnings are cosmetic. The one with runtime weight is in saveBitmap. On the `Build.VERSION.SDK_INT >= 29` branch, the result of `resolver.openOutputStream(...)` is cast to FileOutputStream inside the try-with-resources. The method is only declared to return OutputStream, and a provider may hand back something that is not a file stream. In that case the cast throws ClassCastException, which the `catch (IOException e)` does not catch, so the save crashes. Nothing in the block needs FileOutputStream, because `bitmap.compress` takes any OutputStream. So I declare the resource as OutputStream and drop the cast, which needs an import of java.io.OutputStream. FileOutputStream stays imported, probably for the pre-Q branch, but that still needs a look. While in there I replace the literal 29 with `Build.VERSION_CODES.Q`, which is the same value but readable.

In the positioning code, a DisplayMetrics is fetched a second time to get `displayWidth` and `displayHeight`. These are used only in the fallback that recentres the image when `newX<0 || newX>displayWidth || newY>displayHeight`. The method already has `screenWidth` and `screenHeight`, which are used earlier for the root layout sizing. I want one source for the screen size, so the fallback check and the centre point should use those fields, and the extra metrics lookup goes away. This is the one edit that could change behaviour. If `screenWidth`/`screenHeight` are not filled from the same widthPixels/heightPixels, the recentring threshold moves. I need to check where those fields are set before I trust the swap. I am fairly sure they come from the same display metrics, but I have not confirmed it.

The rest is mechanical. The `(float)` cast on `10*displayMetrics.density` is redundant because density is already a float. The `(float)` casts on `imgHeight*ratio` and `imgWidth*ratio` go for the same reason, since ratio is a float and the multiplication promotes anyway. The unused `Matrix matrix = new Matrix()` next to the gesture detector setup goes. In getScreenShot, the `(RelativeLayout)` cast on a value assigned to a View serves no purpose, and `Color.parseColor("#FFFFFF")` is simply `Color.WHITE`.

In the two tone-curve filters (Filter16 and Filter19), the ToneCurveSubfilter is stored in a local only to be passed straight to `filter.addSubFilter`. I pass the new instance directly. The knots and the processFilter call stay as they are.

I am not restructuring the long onClick chains or extracting helpers. That would be a far bigger review for a change whose point is to quiet warnings. Keeping each edit local means every one can be checked as equivalent on its own.

For testing, a save on an API 29+ device or emulator should still produce a PNG under Pictures/CoffeeCupFrames and return a non-null Uri. A photo whose computed position falls off-screen should still snap to the centre of the screen. Filters 16 and 19 should produce the same output as before. The frame-versus-screen layout choice should not change on a device where the height difference is near the density-scaled threshold.